The OCO group/ungroup task still reaches for static helpers to report errors, build and send the group message, and track analytics. Sibling trading tasks now go through the services on the base task. This task should use those same collaborators, so that every trading task behaves and can be tested the same way.

Today the OCO task checks the two orders with orderService2. When grouping, it requires isEquivalentTo. When ungrouping with two orders, it requires isTighterThan. On failure it reports an OcoGroupingException through the static ErrorReporter and returns a failed result. Otherwise it builds the message with OrderMessages.createOcoGroupMessage, sends it through the static OptionCommands.sendMessage, and calls trackEvent only when the event is not an error. The other tasks are moving to exceptionService, tradingConfig builders, tradingState.convertMessage and logAnalyticsEvent. This one is the odd one out, and it can't be driven with injected fakes.

I'll swap each static call for its service counterpart and keep the control flow exactly as it is. That means the same validation branches and exception messages, an analytics event only on non-error replies, and the event always returned as payload. For the message I'll use tradingConfig.buildCloseGroup with orderList and grouped. I still need to confirm that it produces the same OCO group message as the old factory. A test should check that a failed equivalence or tightness check reports through exceptionService and sends nothing. It should also check that "add_to_oco_group" or "remove_from_oco_group" is logged only when the reply is not an error.